In the outline screen, the heading sheet's favorite toggle and its bulk "tags" action are wired to the wrong action objects, so they don't do what the sheet promises. Toggling a favorite should add or remove it according to the current state. The tags action should work on the selected headings. Both need to run when the sheet invokes them.

Today, when favorites change, the composable rebuilds the favorite toggle as a FavoriteToggleAction. It captures resources, viewModel, single, path, favorites, the two favorite callbacks and isFavorite. The tags action is built as a BulkPlanningAction from viewModel, idSet, first and kind 3, and is then cast to y9.r_2. Neither class seems to be the right target. ShowNotebookScreen already takes those same eight values in the same order, and on invoke it forwards them unchanged to OutlineScreenKt.toggleFavorite. So I build the favorite toggle from it rather than adding yet another holder. It only implements Function0, though. Because the sheet probably invokes these callbacks through y9.a_2, I make it implement that too, with a() delegating to invoke(). For tags I switch to app.settings3.ScreenComposer with the same arguments and kind 3. I still need to confirm that its kind 3 is the bulk tags handler and that it satisfies y9.r_2. After that the BulkPlanningAction import is no longer used.

The rebuild guard stays keyed on favoriteChanged, so the captured isFavorite should still match the current favorites. A test should check three things. Toggling calls toggleFavorite with the captured values in constructor order. Calling a() behaves the same as invoke(). The tags action receives the right idSet and first heading.